Loading a migration debt entry fails when the debt's resource still uses the legacy_uri storage of a quarantined share. Such entries are legitimate and should load. Today they are rejected because they are validated under the stricter rules that apply to pending shares.

When MigrationTracker parses a debt entry from JSON, it builds a ResourceDescriptor from "handle" and "storage" and reads "share_id". It then wraps these in a throwaway ShareDescriptor and passes that to validateDescriptors. This reuses the existing checks on share id, handle and storage instead of duplicating them. The wrapper uses the status "pending", and validateDescriptors probably forbids the legacy_uri storage for pending shares. A debt left behind by a quarantined share's resource can legitimately keep legacy_uri, so it gets rejected on load.

I'll keep the reuse and change the synthetic status to "quarantined". That way the debt gets the same storage allowance a quarantined share gets, and there is no special-case path. I'll update the comment to say why. I still need to confirm that validateDescriptors treats "quarantined" as accepting legacy_uri and otherwise applies the same share id and handle checks. Tests should show that a debt with legacy_uri storage now loads, and that a malformed share id or handle is still rejected.